The use case class `AppNotifyUseCasePro` in the app-notify viewmodel package has a name that says nothing about its job, which is supplying app information from the app repository. It should get a clearer name so the code reads better. Dependency wiring must keep providing the same instance.

Today the `AppComponentImpl` dependency component imports `AppNotifyUseCasePro` from the notify viewmodel package. Its private factory `appNotifyUseCasePro()` builds that class from `singletonCImpl.appRepositoryProvider.get()` and `DispatcherProvider.provide()`. The name does not describe the class, so I am renaming the type to `AppInfoUseCase`. In this file that means changing the import, the factory's return type and the constructor call. The constructor arguments stay exactly as they are.

I am keeping the factory method name `appNotifyUseCasePro()` for now. It is private, but other places in this component probably call it, and renaming it would touch more generated wiring for little gain. The class file itself, and every consumer such as the viewmodel that takes it as a dependency, need the same rename, and I still need to check those. Nothing should change at runtime, so the checks are that the project compiles and the notify screen still gets its use case injected.